When a web page asks a question that needs a typed answer, through JavaScript prompt(), the browser has no dialog for it. The page cannot get the user's text back. Pages that rely on prompt() should show a text field with OK and Cancel, and hand the typed answer back to the page.

WebDialogs already builds AlertDialogs for page alerts and confirms using JsResult, plus permission and SSL flows. Nothing handles a prompt that takes text. I'll add a static method next to the others that takes the context, url, message and the JsPromptResult. It builds an AlertDialog with the message and an EditText as its view. OK calls result.confirm with the typed string and Cancel calls result.cancel, using the StringIds.ok and StringIds.cancel labels. I'm not adding a new callback interface, because the WebView's own JsPromptResult already carries the answer back.

The main edge case is the user dismissing with back or an outside tap. Without an OnCancelListener the result would never be resolved and the page would stay blocked, so the listener also calls cancel. The url parameter is unused for now. The client's onJsPrompt probably still needs wiring to call this method and return true. A test should check that confirming returns exactly the typed text, even if empty, and that both Cancel and dismissal call cancel.